Now that HashtagsResponse is written in Kotlin, SearchResponse's calls to its getter methods, such as isHashtag(), getCompletedHashtags() and getSuggestions(), no longer match how the class exposes that data. SearchResponse should read the hashtag flag, completed hashtags and suggestions idiomatically, so the module compiles and behaves as before.

SearchResponse delegates three things to its hashtagsResponse. getDefaultIsAHashtag returns isHashtag(), completedHashtags() returns getCompletedHashtags(), and hashtags() returns getSuggestions(). These are Java-style accessor calls. With HashtagsResponse now in Kotlin and probably exposing these as properties, the natural form from Kotlin is property access: isHashtag, completedHashtags and suggestions. I'll switch to those rather than adding explicit getter functions on HashtagsResponse just to keep the old call shape. Behaviour should not change. The KDoc says completedHashtags() is read on each call and may be null. Property access keeps that, provided the properties are plain or have getters and are not cached vals. I still need to confirm that on HashtagsResponse, along with the nullability of the List<Hashtag> types.

Other callers of these getters elsewhere in the project probably need the same update, and I'll check them. A test should pin down that completedHashtags() and hashtags() reflect later changes to the hashtag response, that they pass null through, and that the default isAHashtag value follows the response's flag.